The performance menu screen no longer builds against the main activity. It still uses the activity's old member names: the vehicle and its enabled flag, the user's unit system, the alert helper, the current-screen marker, the title view, the menu and back buttons, the stop-test method, and the HUD fragment from the hud package. The sibling performance test and comment screens have the same problem. The menu should work against the activity's current members and behave as before. It should refuse to open a test screen when no car is connected, stop any running test on resume, follow the imperial unit setting, and fill the HUD slot according to the connection state.

Today the menu fragment reads activity.vehicle.enabled both in openIfConnected and when choosing the HUD child. It calls activity.showAlert with the info title and the "pasConnecte" message. In onCreateView it sets activity.currentScreen to "other". In onResume it sets activity.titleView, shows menuButton and backButton, calls activity.stopPerformanceTest, checks activity.user.unitSystem == 1 for the imperial labels, and puts HudFragment from the hud package into R.id.hud. None of these match the activity any more, so the fix is to point each use at the matching member: car, showPopup, connectionState, statusText, settingsButton, bottomLayout, resetTestState and settings.unit. The HUD child becomes HudConnectFragment, which is probably resolved from this fragment's own package, so the hud import goes.

I could add old-name aliases on the activity instead. That would leave two names for the same state, and the sibling screens are being moved to the new names anyway, so the fragments should follow the activity. The mapping is not always obviously like for like. Assigning "other" to connectionState is unclear, and so is making bottomLayout visible where backButton used to be. I still need to check that whatever reads connectionState accepts "other", and that bottomLayout plays the role the back button did.

The comment about stopping a running test on every resume stays, now tied to resetTestState. Tests should pin down four things. With car.enabled false, openIfConnected shows the popup rather than the fragment, and the HUD slot gets ConnectionTypeFragment. With it true, the HUD child fills R.id.hud. settings.unit == 1 swaps the header and both test labels to their imperial strings. Every onResume calls resetTestState.